The Screen interface and its users have misleading method names. loadLogo is the entry hook for every screen, even ones that load no logo. onHide runs each update tick, not on hide. openGameScreen opens the title menu, and openMainMenu opens gameplay. The pointer hooks carry a stray "2" suffix. Please rename these so they say what they do, with no change in behaviour.

Today the canvas's updateScreen calls currentScreen.onHide() on every pass, so onHide is really the per-tick update. Every open method calls loadLogo() as the screen's entry hook. In GameScreen that hook starts music and resets stars, and in GameMenu it allocates lineAlpha, so "logo" is only accurate for SplashScreen. openGameScreen installs GameMenu and openMainMenu installs GameScreen, which is backwards from what the names suggest. I'm renaming these to enter, update, openTitleScreen and openPlayScreen, and the pointer hooks to onPointerPressed/Released/Dragged. That matches the existing onKeyPressed/onKeyReleased style.

This is a pure rename, so the Screen interface and every implementer change together: SplashScreen, GameScreen and GameMenu. The canvas call sites change as well, including SplashScreen's paint and GameMenu's two jumps to gameplay. Comments that mention the old names (keyPressed2, paint2, loadLogo, leave) need updating, and SplashScreen's deadline comment must now say enter. A build is the main check. Any other Screen implementer or remaining caller of the old names still needs a look. A smoke run should confirm that splash leads to title and title leads to play, as before.